The status reply parser in TCPCommands chooses which field to decode from each set bitmap bit using bare numbers (0, 1, 2, 3, 8, 9). Nothing in the parser says which number means the version block, RF info, SIM ID, IMEI, carrier codes or APN. That makes the switch hard to read and easy to get out of step with the field definitions kept with the status reply structure. I want each case to say which field it handles, using those shared definitions, while decoding exactly the same bytes as today.

The loop in TCPCommands walks idx2 from 0 to 15, tests each bit of m_StatusReply.bitmap, and switches on idx2 to decode that field and advance cur_pos. The cases are plain literals. Case 0 reads the aqua, hardware and MasterRF version bytes. Case 1 reads rssi and cellID. Case 2 reads the SIM ID and case 3 the IMEI, both using length constants already on StatusReplyClass. Case 8 reads the current and available country and network codes. Case 9 reads the APN. The SIM ID and IMEI lengths already come from StatusReplyClass, so the bit positions are the odd ones out. Keeping them as literals means the protocol meaning of each bit lives only in comments and in whoever remembers it.

I will replace each literal with the matching field identifier. That is AQUA_GET_STATUS_FIELD_VERSION, _RF, _SIM_ID, _IMEI, _CARRIER and _APN on StatusReplyClass, which probably already exist there because nothing else needs to change for this to build. I could add local constants here instead, but that would create a second definition of the protocol layout that could drift from the class that owns the reply. Java's rules shape the details. Case labels must be compile-time constants, so these fields must be static final primitives whose values fit the byte type of idx2. The values must be exactly 0, 1, 2, 3, 8 and 9. Two constants with the same value would fail to compile, but a wrong value would compile silently and shift the parsing. I still need to check the values against the current literals in StatusReplyClass.

A test should build a reply whose bitmap sets each of these bits, with known bytes. It should then assert that every decoded field and the final cur_pos match the behaviour before the change.